When a user accepts a fast-video invite that is missing or whose channel has already expired, the "当前通话已失效" toast appears but the call screen stays open with nothing behind it. Separately, after accepting a valid invite, the peer's video can stay hidden even though the peer has reported video as available. The screen should close when the invite is unusable, and the peer's video should show as soon as it becomes available, even before the peer has formally entered the room.

In FastVideoActivity's accepted branch, a null invite or an expired channelId shows the toast and returns before the engine and IM listeners are registered. Nothing closes the activity, so the user is left on an empty call screen. In the remote-video-available callback, the layout is first set with the real availability and startRemoteView is called, but then setVideoAvailable(false, false, null) runs and hides the view again. That trailing call is the cause, so I am dropping it rather than adding more visibility toggles. In the invalid-invite path I am calling finish() after the toast and keeping the early return, so the listeners are still never registered.

Two more fixes belong with this. The float-window path dereferences findCloudViewView(...) directly, which throws when the peer has no layout yet, so I am null-checking it before falling back to allocCloudVideoView. The back button is also wired to the click handler but has no case, so it should call onBackPressed.

The test should pin down both behaviours. After accepting invite "31", it fires remoteVideoAvailable("10", true) before remoteUserEntered("10") and asserts that the video view in the peer's layout is VISIBLE. This covers the case where video arrives before the user-entered event. For both the null-invite case and the case where the channel was first marked INVALID, the test asserts that open(...) yields an activity that isFinishing(), alongside the existing checks for the toast text and for no room params being set. I am also renaming the test to say it closes the screen.